In XmlBean's parsing method, the local variable `root2` holds whichever handler is finally given to the XML reader: the root's own handler or the one returned by a wrapping handler. The name says nothing about that role and reads like a typo. Rename it to say what it holds, with no change in behaviour.

Right now `root2` starts as `root.getContentHandler()`. If `contentHandler` is a `TreeContentHandler`, it is replaced with the result of `setDelegate`. If it is a `KMDocumentHandler`, it is replaced with the result of `setWrappedContentHandler`. Then it goes to `xmlReader.setContentHandler`. The comment above it already explains that the reader gets whatever the tree handler returns, but the name `root2` suggests a second root, which it isn't. So I'll rename it `readerHandler`, since what matters is that the reader consumes it.

This is a pure rename of a local variable. The branches, their order, the calls and the comment stay as they are, so nothing outside this method needs to change. No new test is needed. The existing parsing tests for the plain, tree-handler and KM-handler paths should pass unchanged, and that is enough to confirm behaviour is the same.